The floating menu panel class is hard to read. It casts its context to Activity over and over, even where a plain Context works. Some names are unclear, such as the getResId parameters "stype"/"param", the Google-mode layout locals "gb_linear_box"/"margin", and the dialog callback parameters "dialogInterface"/"i". There are also stray casts and parentheses. I want this class tidied so its intent is obvious and it reads like the related float and dialog classes being cleaned in the same pass. Nothing a user sees should change: the same screens open, the same dialog appears, and the Google-mode layout tweak is the same.

Today the constructor casts the incoming context to Activity once and stores it in activity. After that, the class keeps recasting the same context to Activity at nearly every call site. It does this when reading "pwd" and "user_name" from ShareFileUtil.getSingerSting, when building intents for NortalioFansActivity and NortalioThirdPayActivity, and when calling startActivity for CustomerActivity and NortalioLoginActivity. None of those calls needs anything beyond Context: Intent's constructor, setClass and startActivity all take a Context. So the casts are noise. I'll pass context straight through. The one place that actually needs an Activity is the activity field, and that cast stays. Because it stays, a non-Activity context still fails at construction, just as it does now, and the later startActivity calls still run on an Activity. That means no task-flag concern comes up.

One thing I have to check first is the parameter type of ShareFileUtil.getSingerSting. Dropping the cast only compiles if that method accepts a Context, or a supertype of it. If it is declared to take Activity, I either widen its signature or keep the cast there. Probably it already takes Context, but I'll look before relying on that.

Naming is the other half. getResId(context, stype, param) just forwards to getResources().getIdentifier(name, type, package). Calling the arguments type and name matches the Android API and makes the argument order at each call site easy to check. GBFloatListener has its own getResId with the same odd "stype"/"id" naming, so I'll rename that one the same way to keep the two consistent. In the Google-mode block, "gb_linear_box" and "margin" say little about what they hold. The first is the float box whose weight sum becomes 2; the second is the second small box, which gets 3 px top and bottom margins. So floatBox, smallBox2 and smallBox2Params fit. The DialogInterface.OnClickListener callbacks get the conventional dialog/which parameter names.

A few small cleanups come along. The explicit (View) cast and the this. qualifiers on the mView lookup are redundant, since findViewById already returns View and getResId is our own method. The extra parentheses in (GBSdkAPI.getInstance()).mActivity go too. The positive button still hides the float through the activity held by GBSdkAPI, not through this panel's own context. I'm deliberately keeping that, because switching it to the local context would be a behavior change and not a cleanup.

There are approaches I'm not taking. I could route everything through the stored activity field instead of context, since the code already holds it. That would mix two references to the same object and hide the fact that only Context is needed. Passing context keeps clickEvent's signature honest. I'm also not touching the static size publishing or the order in which listeners are installed after the views are found, since both are outside this tidy-up.

Since behavior should be identical, the main guarantee is that everything compiles and runs as before. Worth pinning down: in Google mode the float box still ends up with a weight sum of 2 and smallBox2 still has margins (0,3,0,3). The confirm dialog's negative button still only dismisses, and the positive button still calls hideNewFloatView with GBSdkAPI's activity. The customer-service, account-manager, fans and third-party pay entries still launch the same activities, and the account-manager intent still carries the "login_key" extra. A tourist login is still detected from "pwd" equal to "is_tourist_login".